Resuming an upload of a large file breaks once the block to be sent lies at or past 2 GiB. The offset into the local file is computed as a 32-bit integer. From block 512 on, with 4 MiB blocks, that offset overflows, so the wrong bytes (or none) are read and the disk rejects the block because its hash does not match. Uploads of files larger than 2 GiB should resume and finish correctly. A test should guard this.

In TransmissionHelper the upload request builds its multipart body from LenovoFileUtils.getFilePartBytes(file, startBlockIndex * 4096 * 1024, 4096 * 1024). Both startBlockIndex and the constants are Int, and getFilePartBytes takes its offset as Int. For block 512 the product is 512 × 4 MiB = 2^31, which wraps to a negative value. Inside, raf.length() - offset is then far larger than the file, so the size clamps to the full length, and the read position is wrong. The bytes sent do not hash to the block's entry in fileHashList, and the server refuses them.

The fix is to carry the offset as Long all the way through. I change the parameter of getFilePartBytes to Long. At the call site I widen with startBlockIndex.toLong() before multiplying, so the multiplication happens in Long rather than wrapping first and widening afterwards. The size calculation already works on longs via length.toLong(), so it holds. Any other callers of getFilePartBytes still need a check so they compile and pass a correctly widened value.

For the test, I make a sparse file with RandomAccessFile: seek to 512 × 4 MiB and write 100 random bytes, so only the tail block carries real content. I seed the stub disk's blocks map with the zero-block hash so blocks 0–511 count as present. I create the FileInfo and a TransmissionInfo marked for resume, call resumeItem, and assert the item reaches status 1 with finishBlockIndex 512. That is reachable only if block 512 was read from the 2 GiB offset and matched its SHA-1.